The LeaderboardListBinding class, and several other binding classes, switch on bare integers such as 2, 0 and 21 to tell which variable or field is meant. These numbers depend on how the BR ids happen to be ordered. When a bindable property is added or renamed, the ids shift, and setVariable or the change listeners silently pick the wrong target. The dispatch should follow the names of the properties, so that it stays correct however the ids are assigned.

At present, setVariable in LeaderboardListBinding treats id 2 as the app variable. In onChangeApp, field 0 sets dirty flag 0x1 and field 21 sets 0x2. These literals match BR only while its numbering stays unchanged. The other binding classes have the same weakness: 15 for user, 5 for dailyitem, 4 for coins, and so on. I want each case label to refer to the BR constant by name, meaning BR.app, BR._all and BR.weekNumber here. That needs an import of com.britevia.coinstomoney.BR. BR fields are static final ints, so they are legal switch labels. I would rather reference them than keep the literals with comments, because comments cannot catch the numbering drifting.

The dirty-flag bits and the local field ids in onFieldChange stay as they are. Those ids are per-binding slot numbers, not BR ids. The same replacement applies across the other bindings. Two labels in one switch might end up resolving to the same value, and that would now fail to compile instead of misrouting quietly, which is what I want. A test should set app through setVariable(BR.app, …), confirm it is accepted, then notify BR.weekNumber and check that the binding marks itself dirty.